Every Robolectric test class that talks to the stub backend repeats the same setup. Each one keeps a StubServer field, starts it through AppHost in a @Before method and stops it in an @After method. I want one shared way for a test class to declare that it needs the running stub server, with startup and shutdown handled for it. That would remove the duplicated setup code and the risk that a new test class forgets to stop the server.

Right now ScoreListTest has two methods that exist only for the server. startServer assigns AppHost.startServer() to a StubServer field, and stopServer calls server.stop(). TunerTest, PracticeTest, DiscoverTest and EditorTest follow the same pattern, and in some of them the server start is mixed into an unrelated @Before that also reads preferences or opens an activity. I'll move the lifecycle into a JUnit rule nested in AppHost, AppHost.Server, and each class will declare it as a public final @Rule field. ExternalResource-style before/after hooks fit this well. A rule is probably better than a base class here, because the tests already extend nothing and JUnit runs the rule around each test the same way the old @Before/@After pair did.

In ScoreListTest the field never seems to be read, so declaring the rule is enough, and the After, Before and StubServer imports can go. The classes that touch server state, like DiscoverTest and EditorTest, will reach it through server.stub. Leftover @Before methods named startServer get renamed to say what they still do. The existing tests should keep passing, with only their server fields reached through server.stub, as proof that the server still runs and stops for each test.